The server-backed data manager's order and product calls use names that don't match the GooglePay API they hit. It also offers no way to submit a purchase receipt or fetch the video-chat product list. Callers need both capabilities, with names that match the server.

Right now ServerApi exposes createOrder and getProducts, each of which updates RuntimeState.state and forwards the param map to the same-named ApiService method. The Retrofit interface is being renamed to getOrder and getProductList. It also gains two new POSTs to "/index.php": one that returns a ChargeStatusResponse for the receipt, and one that returns a ProductListResponse for the video-chat list. So ServerApi has to follow those names, or it stops compiling. I'm keeping the renames as thin delegations and leaving the existing state update untouched. The two new methods are plain pass-throughs.

Every method carries @Override, so the DataManager interface needs the same renames and additions. Any other implementation of it, and every caller of createOrder and getProducts, still needs a look. A test should check that each ServerApi method forwards the exact map to the matching ApiService method and returns its Single unchanged.